Several parameters in LauncherApiHelper's platform-wrapper methods have vague or misleading names, such as `mode`, `inset` and `inset2`. Callers cannot tell what each argument means without reading the platform API. The names should say what each value actually is.

`dispatchPointerCaptureChanged` takes a boolean called `mode` and forwards it to `Window.Callback.onPointerCaptureChanged`. That value is really whether the window now has pointer capture, so I'll call it `hasCapture`. `createInsetDrawable` takes `inset` and `inset2` and passes them as the left and top fractions of `InsetDrawable`, with right and bottom fixed at 0.0f. The existing comment already says so. Naming them `insetLeft` and `insetTop` makes the order plain at the call site. A single uniform inset parameter would look tidier but would change behaviour for any caller that passes two different values, so I only rename.

Nothing else changes. Argument order, the zero right and bottom insets and every call stay the same, so callers compile untouched and behaviour is identical. The same cleanup is going through the sibling compat wrappers, where names like `peer`, `peek` and `actual` get the same treatment. No new test is needed. Existing tests should keep passing, and at most one check could confirm that the two floats still reach left and top in that order.